In the resource download sync service, the code that splits file md5s into request batches uses names that hide what they hold: exts, extsNot, partitions1, exts1, and a flag called isExtension. Readers can't tell that one group is the extension 2 files and the other is everything else. The flag doesn't say what it asks the server for. I want these names to describe their contents so the batching logic reads clearly. Behaviour must stay exactly the same. The same readability cleanup is happening in the neighbouring common sync service.

Right now the method walks the logs and puts each md5 into one of two lists. Logs whose extension is 2 go into exts, and everything else goes into extsNot, including logs with a null extension. Each list is cut into chunks of at most 500 with CollectionUtils.partition. Every chunk becomes a FoldFileMd5BO flagged 2 or 1. Then each BO is sent through getFileUrlMap with a boolean that is true for the extension 2 batches. None of that logic is wrong. The trouble is the names. "exts" sounds like a list of extensions, not md5s. "extsNot" is hard to parse. The numbered partitions1/exts1 and partitions2/extsNot1 pairs don't say which group they are. isExtension is declared var but never reassigned.

I'll name the lists for what they hold: webpMd5s and otherMd5s. The batch collections become webpBatches and otherBatches. Each loop variable becomes plain batch, which is fine because the two loops are separate scopes. The flag becomes isWebp, and I'll make it a val since nothing reassigns it. The webp reading comes from how extension 2 is probably used in getFileUrlMap. I'm keeping the existing Chinese comments, which still describe the lists correctly. I considered merging the two near-identical loops into one helper that takes the list and the extension value. I'll leave that for now because a pure rename is easier to review and keeps this change free of behaviour risk.

The edge cases must survive untouched. A null extension still falls into the "other" group. The extension 2 batches are still added before the others, so the batch index in the log messages keeps its meaning. The isStopped check still returns before sending any further batch. Alongside this, the common sync service gets the same treatment. There, syncId becomes updatedSecond, since it holds the value from getUpdatedSecond, and the loop variable house becomes template. I should grep for any other lingering uses of these names.

A test should pin the behaviour, not the names. It should check that 1200 md5s produce batches of 500, 500 and 200, that extension 2 md5s are sent with the flag set to true and extension 2, and that null and other extensions go out flagged 1 with false.